The library has two logging helpers, Dlog and VeldevikLog, and Manager_Net still logs its network failures through Dlog. Logging should go through VeldevikLog alone, so that these errors follow the same DEBUG gating and tag as the rest of the library.

Manager_Net catches an UnknownHostException and sets Error_Code to "0000". For any other Exception it sets "5758". Each path first logs a formatted message, ERROR_TIMEOUT or ERROR_SERVER, through Dlog.e, which takes only a message. VeldevikLog so far only offers e(tag, message). I don't want to invent a tag at every call site, so I'll give VeldevikLog one-argument d and e forms. They log under its own TAG and check ActDragonVillage.DEBUG, the same check the tagged forms use. That keeps each call site a rename: I swap the import and the class name, and the message text and error codes stay exactly as they are.

InApp_Google's Dlog.d calls move over the same way. Before Dlog can go, the other callers still need a look. A test should pin down that both failure paths still set the same Error_Code values. With DEBUG false, nothing should be logged.